WQL scripts only apply their OPTION and ORDERBY blocks when those keywords are written in upper case. Written in lower case, the block is silently skipped, so filters and sorting are lost. The helper that turns a query into a "SELECT 1 FROM …" existence form also misbehaves. With leading spaces it cuts the query at the wrong place. With no outer from clause it breaks. Keywords should work in any case. The rewrite should cut at the outer from whatever the padding, and hand back the query unchanged when there is no outer from.

In wqlSELECT, the loops that pop script fragments off the stack test `_wql.startsWith("OPTION")` and `_wql.startsWith("ORDERBY")`. The test is case-sensitive, so a lower-case `option` or `orderby` never reaches OPTION_Process. IWQL has the same OPTION check in its own loop. I'll upper-case the fragment only for the comparison and pass the fragment to OPTION_Process unchanged, since it may hold parameters or SQL whose case matters. Both classes need the change, or the behaviour differs by path.

In change_2, and in the sibling method that builds `fromStr`, the scan for the outer from runs over `instr`. That is a lower-cased and ltrim'd copy of `sql`, but the final cut is `sql.substring(nEnd + 1)` on the untrimmed original. With leading whitespace the index is shifted and the cut lands in the wrong spot. Rather than tracking an offset, I'll trim `sql` itself at the start so both strings share positions. The lower-casing does not change length here, so indices line up. When the scan finds no outer from, `nEnd` probably runs to the end. Then `substring(nEnd + 1)` would throw or produce nonsense, so I'll return the trimmed `sql` as-is when `nEnd >= sql.length()`. The sibling method gets the same two guards.

Tests should pin down a script using lower-case option and orderby that still filters and sorts (e.g. first row has the highest qty). They should also check that `change_2("  select a, b from t where x=1")` yields `" SELECT 1 FROM t where x=1 "`, and that `change_2("select 1")` comes back as `"select 1"`.